The test classes label their class comments and section dividers with "Jobs 21–24" or "22." style numbers. Those numbers refer to a work breakdown that has no meaning for anyone reading the test suite now. Each label should say what the tests cover, in words only, so the comments stay readable and don't go stale as tests move around.

DeepLinkPushTest opens with a class comment beginning "Jobs 21–24:" and splits its tests with divider comments numbered 21 to 24: external deep links, FCM push receipt and notification, push tap to web route, and push token and device registration. The numbers come from an outside task list. Nothing in the code ties them to anything, so they give a reader no information. They also break easily, since the same scheme is spread across sibling classes such as WebBridgeTest, LogSendersTest, DeviceScreensTest and the 5G and chat tests. Some of those use ranges that overlap: FiveGViewsTest says 44–49 and FiveGScreensTest says 45–49.

I'll remove only the numeric prefix and keep each description word for word. Those descriptions already say what the tests cover. I'm not renaming or reordering anything, and I considered keeping the numbers as a cross-reference but rejected it, because I want the labels to stand on their own. This edit changes comments only. Test bodies, annotations such as @Config(shadows = BridgeHost.ScriptLog.class), and helpers all stay as they are, so behaviour is unchanged, and no new test is needed beyond confirming the classes still compile. The same cleanup has to go across every test class that uses the numbering. After that I'll search the test sources for any remaining "Jobs" or numbered divider so none survive.